Breakthrough progress toward the next qi threshold is lost whenever a player quits and rejoins, because it is never saved with the rest of their cultivation data. It should survive a save and load like realm, level, experience and skill bindings do, so players keep their progress.

Right now PlayerDataStore writes realm, level, qi, experience, play time, skills and bindings, but not the value behind getQiThresholdProgress. On load it builds CultivatorData from those fields only, so the progress falls back to whatever the object starts with, probably zero. I'll write it under its own key on save and read it back with a default of 0.0 after constructing CultivatorData, calling setQiThresholdProgress rather than widening the already long constructor. Older files without the key then load as zero progress, which matches the other missing-key defaults, and I'll note that in the defaults comment.

The round-trip test in DaoPathTest should pin this down. Before Bob quits I set a fractional value, 1234.5, directly on his data, since no command is assumed to drive it. After rejoining I assert it comes back within a small tolerance next to the existing realm, level and experience checks. The fraction shows the double survives the save intact.